When the visitor search request returns a response with Result false and no "data" field, or returns JSON that cannot be parsed, the plan visitor screen never gets told. The presenter is left waiting and the screen shows nothing. Every response, including failures, should reach the presenter.

Right now the response callback parses the JSON and reads "Result". It then calls object.getString("data") before it checks that flag. A failure response often has no "data" key. In that case getString throws JSONException, and the catch block only prints the stack trace. So presenter.searchVisitors is never called, even though the else branch was meant to pass null for exactly this case. Any other parse error, such as a missing "Result", ends the same way.

I'll move the read of "data" inside the isSuccess branch, so a false Result goes straight to searchVisitors(null). I'll also call presenter.searchVisitors(null) from the catch, so that malformed JSON, a missing "Result", or a success response without "data" also reaches the presenter. I don't just want to swap to optString. That would hide a missing payload on success behind an empty string and give the presenter bad data instead of a clear null.

The same pattern exists in VacantVisitorFragment, so I'll fix it there too. Tests should cover four cases: Result false with no data, unparseable text, Result true with no data, and Result true with data. Each should produce exactly one searchVisitors call with the expected argument.